The membership test covers the first two bottom tabs of the main screen but never opens the third tab. That leaves its region picker untested. We want the test to open that tab, press the region control, and check that the popup offers both the 会员 and 合伙人 choices.

Today the membership test signs in, checks for the "合伙人，您好" greeting, switches to the second tab and checks for "黑莓饮品". Nothing exercises the third tab. The region control there, the view with id jilu_quyu, opens a popup window instead of starting an activity. That means the usual pattern of grabbing the next started activity does not fit. I probably need Robolectric's application shadow and its latest popup window, then read the texts out of that popup's content view. That needs the static shadowOf import and RuntimeEnvironment.

To reach the tab I click tab_check_rbtn_three. Then I use press on the control rather than touch, because touch in the other tests returns an activity, and here there is none to return. I check with containsAll on "会员" and "合伙人" so the test does not depend on the order of the options or on other text in the popup.

If no popup has been shown, getLatestPopupWindow probably returns null. The test would then fail with an exception rather than a clear assertion message. That is acceptable for now, but it is worth keeping in mind if the test ever fails there.

The other test files are being extended in the same spirit to reach screens that were not covered before. Nothing else in this file needs to change beyond the two imports.